ActionFunction's invoke still has no dedicated branches for kinds 15, 20, 24, 25 and 26. Those branches sit in the left-out copy of the file, because several receiver types they use are not declared anywhere in the build. Anything that builds an ActionFunction with one of these kinds therefore does not get its intended behaviour. That covers handing on a list, filling a snackbar's message and duration, and turning the premium-badge token in markdown text into an image. These kinds should work in the built code, with the same behaviour they have in the left-out copy.

Today the built ActionFunction handles kinds such as 16, 21, 22 and 27. There is no branch for 15, 20, 24, 25 or 26, so those kinds fall to whatever the when's else branch does rather than running their own code. The left-out file's header says these kinds stay out because their names are declared nowhere. ListHolder, AuthResult, ItemConfig, ResourceHolder and ActionResult are among those names. Kind 24 also reads message through MessageSource, and MessageSource is an empty marker interface.

I want to move the five branches back into this file verbatim, next to their neighbours by number. I also want to declare only what they need to compile. ListHolder wraps a nullable list, and a small ListSink receives it. ItemConfig is a marker interface. ResourceHolder carries an Android Context and an Int size. MessageSource gains a nullable message property. AuthResult and ActionResult must expose a message as well; I still need to check that they exist and do. This is better than writing new logic or pointing the casts at other types, because the header asks for verbatim moves, and guessing at different types would change behaviour. The left-out file loses these branches and its header is rewritten, so each kind lives in only one place.

There are edge cases to keep exactly as they are. Kind 24 casts an ItemConfig to MessageSource, but ItemConfig does not extend it, so a receiver that isn't also a MessageSource throws at runtime. Kind 20 sets only the message, while 24 and 26 also set Snackbar.LENGTH_LONG. Kind 25 reads groupValues[1], so the regex that feeds it needs a first capture group. Only the exact value "maximpremrub" becomes an android.resource image link, built from the package name, R.drawable.ic_premium_badge and "?size=" plus receiver.size. Every other match comes back as r.value, so the text is unchanged.

A test should pin down several things. Kind 15 copies the list reference, null included. Kinds 20, 24 and 26 set the message, and the duration only for 24 and 26. Kind 25 replaces only the exact token and leaves a near-miss such as a different group value untouched. Each of these branches returns Unit, except 25, which returns the string.